On the portrait poker table, the holder has no buy-in view: `getpoolBuyInView()` returns null. As a result, the generic buy-in proposal has nothing to show when a player joins a cash table. Players need to see the buy-in range, enter an amount, and confirm or cancel from the table itself, so they can take a seat with chips.

Right now `PortPokerActionTableHolder.getpoolBuyInView()` simply returns null. Whatever drives the generic buy-in proposal therefore has no view to fill with limits and balance, and the portrait cash-join flow stalls at buy-in. A portrait view implementing `IPokerActionGenericBuyInView` now exists, built from the `InitialCashBuyInView` layout. I'll have the holder create it lazily on first request. The layout id comes from `BaseViewFactory.instance().viewById("InitialCashBuyInView")`, so the layout stays resolved the same way other views are. I inflate with this holder as parent but without attaching, then call `addView` and keep the instance. That way repeated calls hand back the same view rather than stacking copies. I chose this over building the view in the constructor because the holder shouldn't carry a hidden overlay until a buy-in is actually proposed.

Visibility is the view's own concern: `makeVisible` and `dismiss` toggle it, so the holder only owns creation. The cast to `PortTableGenericBuyInView` depends on the factory's layout really inflating that class, and that should be checked. A test should open a cash table from the lobby and then assert that the buy-in view is visible and shows the stake's range, with the amount prefilled to the minimum.